A learner who logs in by e-mail or through a social account, without going through the onboarding funnel, never gets a language combination from the backend. Settings then lack the languages the backend offers, so the display-language choice shows wrong or empty options. Every login should fetch the learner's combination: the saved one, or else the locale's default.

Today SessionStarter saves the auth the backend returns and then fetches the user. That is all it does. The only path that stores a language combination is the funnel, so a plain e-mail or social login leaves none behind. The settings test hides this by writing one into preferences by hand. The natural place to fix it is SessionStarter, because every login runs through it. After the user fetch I chain languageCombinationSource.get(), which gives the saved combination or the locale's default, and then fetch(it) so the backend's answer, including the languages it offers, is stored. Patching each login service on its own would miss some paths.

The new dependency has to be wired in AuthModule's DoubleCheck provider from app.languageCombinationSource. get() probably returns a Maybe, so toSingle() will fail if it is empty. That needs a look. The test should drop the seeded preference, log out, log in as demo by e-mail, and then check that the display-language button is visible and that a pick is saved.